The "cart changed" event is identified by the raw number 200031, repeated across the cart fragment and every screen and adapter that adds items. If a copy is mistyped or falls out of sync, the cart silently stops refreshing. Every producer and consumer should use one shared, named definition.

Today ShoppingCartFragment's event handler checks failEvent.getWhat() against the literal 200031. When it matches, it calls binding.swipeRefreshLayout.autoRefresh(), which runs the header animation, then onRefresh, then requestData. The posting side repeats the same bare integer in BusEvent constructors across activities, fragments and list adapters. The whole contract lives in a magic number, so a typo in any one copy makes the cart refresh break with no compile error. I want the comparison to point at a named constant, EventBusConfig.SHOPPING_CAR, in the existing eventbus package, and I'll use it in every poster as well. That way the compiler links senders to the receiver.

The constant has to keep the value 200031 so behaviour does not change. That matters for any poster I miss, and those still need a search. Other codes such as 200029 should get the same treatment; MainCustomFragment's 200029 probably maps to Is_logged, which I should confirm. A test should check that posting BusEvent(EventBusConfig.SHOPPING_CAR, null) still triggers autoRefresh, and that other codes do not.